The yes/no question dialog treats any message containing both '<' and '>' as HTML, so ordinary text with angle brackets, such as comparisons or user-entered values, gets mangled or loses characters. Messages should appear exactly as passed, as plain text.

Right now ShowQuestionYesNo looks up the question_message TextView and, only when the message is non-empty, calls Html.fromHtml if the message contains both '<' and '>', or sets the raw string otherwise. That heuristic is the cause: a plain sentence that happens to hold both brackets is parsed as markup. I could tighten the guess or escape the text, but any guess misfires on some input. Setting the message directly as plain text is simpler and predictable. The Html import then becomes unused and goes.

Some edge cases. With the emptiness check gone, an empty or null message now clears the view instead of leaving whatever text the layout had. Any caller that deliberately passed markup such as bold tags will now show the raw tags, so callers probably need a look. The old comment ties this rule to ShowWarningMessage, so whether that dialog should follow also needs checking. A test should confirm that "a < b > c" and "<b>x</b>" both appear verbatim, and that an empty message leaves the view empty.